Our Hilt entry points use the short `@AndroidEntryPoint` form while already extending the generated `Hilt_` classes. This only works if the Hilt Gradle plugin rewrites bytecode. We want every activity, fragment and service, including the search result tabs, to build and inject correctly without that rewriting.

SearchResultPostFragment is declared with the bare annotation and extends Hilt_SearchResultPostFragment, so the real superclass comes from somewhere else. Probably it is inferred through the Gradle plugin's transform. Without that transform, the processor has no superclass to give the generated class and the build fails. The long form, with the base class as the annotation value, makes the processor create Hilt_SearchResultPostFragment on top of that class directly. For this tab the value has to be BaseSearchableFragment, which is probably the shared base that gives the search tabs their search and page-title behaviour. Declaring plain Fragment instead would silently drop that behaviour, so I import it from miveno.org.ui.search and name it.

The same fix has to go on every entry point, each with its true base. The other search tabs (tag, thread, book, shop, product, company) take BaseSearchableFragment. The rest take Fragment, BasePermissionFragment, BaseActivity or Service. Kotlin files use the ::class syntax. The class bodies stay as they are. I check the fix mainly with a clean build, which confirms that each generated Hilt_ class extends the intended base. A test should also pin down that this fragment still receives search() calls and reports its page title through OnPageTitleChangeListener.